Several Robolectric test classes each carry their own copy of the same "tap a menu tile, catch the started intent, build the screen" routine. The map screen helper has one version, and the setting, news and quiz tests each have their own. The copies already drift: only the map version starts the test server and resets the slider. Opening a screen from the menu should be one shared step that every screen test can use. Tests that need the screen's lifecycle controller should be able to get it too.

Today MapScreens.openFromMenu starts UMOTestServer, sets UMOApplication.progressRate to 0.5, builds NewMenuActivity and clicks the tile through getmOnClickListener. It then checks that the next started intent names the expected class and builds that screen. SettingActivityTest, NewsActivityTest and QuizActivityTest each have a private openFromMenu that does the same without the server start or slider reset, and they check the class with assertEquals. The helper sits in MapScreens only by accident, since it has nothing to do with maps. Its presence there forces MapScreens to import NewMenuActivity, UMORectangleButton, UMOApplication, Intent and Robolectric.

I'm moving it into UMOTestServer, which every one of these tests already imports, and deleting the copies. I won't make MapScreens the shared home, because setting and news tests would then depend on a map helper. The server start and slider reset go with it, so every screen now opens with the server running. Quiz already starts the server in setup, and calling start again should be harmless, but that needs a look. I'm adding menuScreen, which returns the ActivityController, so tests that must drive pause or resume can keep it. openFromMenu just calls get() on it.

MapScreens shrinks to location fixes and map inspection, and its class comment drops "open a tile". The map tests that call MapScreens.openFromMenu have to switch to UMOTestServer.openFromMenu. The migrated tests must still fail when a tile opens the wrong screen, and the AssertionError message names what actually opened.